The walker chat launcher in the walks plans screen is written against opaque, unclearly named types and helper listeners instead of the regular Firestore and Play Services task APIs. That makes it hard to read, review or change, and it no longer lines up with sibling code such as the chat-room lookup on the maps screen. It should be expressed with the standard Firestore query, document and task calls while keeping today's behaviour. An existing room opens the chat. A missing room is created under the userId_walkerId id. A failed write clears the plans screen's loading state.

Right now the launcher takes a collection handle typed as il.b_2 and receives a query result typed as il.t_2. It reads the result's documents through b(), casts the first one to il.g, and maps it with e(BaseChatModel). When no room exists it makes a document with n(id) and writes it with g(data). It then casts the returned Task to cj.e0_2 so it can attach a ChatTypedConsumer on an unclear cj.k_2.a executor and a ChatFailureListener(owner, 11). None of these names say what they are. Underneath they are Firestore's CollectionReference, QuerySnapshot, DocumentSnapshot.toObject, document() and set(). I'll type the class as (QuerySnapshot) -> Unit, the same way ChatRoomLookupHandler is being moved to CollectionReference and QuerySnapshot.

For the write, I'll use the plain Task listeners rather than keep the cast and the wrapper consumers. addOnSuccessListener calls ChatStartCallback(owner, response, docRef, firestore) with the result, and addOnFailureListener calls owner.hideLoading(). I'm assuming ChatFailureListener with code 11 did nothing more than hide the loader, but that needs a look before I drop it. The listener without an executor argument runs on the main thread. The old cj.k_2.a executor is unclear, so I should check that ChatStartCallback doesn't rely on a different thread. The fragment's hideLoader is being renamed to hideLoading, so both call sites have to use the new name, and PlansFragment needs the matching change.

The edge cases stay as they are. An empty documents list still leads to the create branch. A first document that doesn't map to BaseChatModel still opens nothing. A null user or walker id still gives "null" inside the id text. Tests should pin down three things. A non-empty snapshot with a mappable document calls hideLoading and starts the chat only while the fragment is attached. An empty snapshot writes the userId_walkerId document with the same field map and hands the result to ChatStartCallback on success. A failed set hides the loader.